The per-concept entry that the instance index builds for each fact keeps its data in lists called labels, footnotes, relations, orders and levels. They actually hold context refs, unit ids, values, decimals and precisions. Anyone reading the indexing or tree-building code has to rely on comments to learn which list holds what, and it is easy to use the wrong one. The lists should be named for what they contain, everywhere they are filled, merged or read. Nothing else should change: the same data, in the same order, must reach the report nodes.

Today each item fact becomes a ConceptEntry. Its context ref goes into the labels list. A numeric fact also puts its unit id into footnotes, its value into relations, its decimals into orders and its precision into levels. A non-numeric fact adds only a label and a relation. A tuple gets its own entry with the marker "Tuple" in relations and no label, and its members come after it. Entries that share a concept id are merged by appending the later entry's lists onto the earlier one's. The node builder then copies labels, relations, footnotes, orders and levels into a node's roles, links, texts, ids and counts.

The trouble is only in the names. The comments in InstanceIndex have to spell out that mapping ("context ref into labels, unit id into footnotes…") because the names don't say it. Labels, footnotes, relations and orders all mean something else in XBRL, so they actively mislead. I want the ConceptEntry fields and their add and get methods to say what they hold: context refs, unit ids, values, decimals and precisions. Then the explanatory comments can shrink to the one fact that still needs saying. Non-numeric facts add only a context ref and a value, so merged lists line up by index only when every merged fact was numeric.

The comments hint at a deeper fix: replace the parallel lists with one record per fact, so a merge can't misalign them. I am not doing that here. It would change what the node lists receive, and the node side still reads everything at a shared index. That is a behaviour change and deserves its own discussion. This is a pure rename, and I'll leave the node's roles, links, texts, ids and counts names alone too, since that class isn't part of this.

One detail needs care. Decimals is plural already, so the single add and the bulk add both become addDecimals, one taking an Integer and one taking a List. That overload should resolve cleanly. The numeric item's getDecimals already fed the Integer-taking add, and the merge passes the List returned by getDecimals. Still, I'll check each call site picks the intended overload. Inside ConceptEntry, the Integer parameter is also named decimals and shadows the field, so the body has to write to this.decimals explicitly.

The callers to update are the top-level item loop, the duplicate-merge loop, addTuple's own entry and its member items, and buildNode in this class. ConceptTreeBuilder also reads the getters when it merges entries into its nodes, so it moves to the new names as well. I'll refresh the class comment on ConceptEntry and the tuple comment, which talks about the relations list being longer than the labels list. Before finishing, I'll search for any remaining callers of the old names elsewhere in the project.

Since nothing should behave differently, a test should pin the current contents. For a mix of numeric and non-numeric facts, check each entry's context refs, values, unit ids, decimals and precisions in order. After a merge, the later entry's values should follow the earlier ones. A tuple entry should carry "Tuple" as its only value and have no context ref. A non-numeric fact should leave unit ids, decimals and precisions empty. The node built from an entry should end up with the same roles, links, texts, ids and counts as before the rename.